The app cannot build its HTTP client or its root screen from the dependency graph. The HTTP client's settings (the backend base URL) and the root content's view model have no definitions, so anything that needs them fails to resolve at startup. Both should be resolvable: the settings once per process, and the root view model per request, starting on the top route it is given.

Right now the program's module list has definitions for the server-set clock and the tree's own definitions. It has nothing for ConfigProvider, which ApiCallContext and configureHttpClient depend on, and nothing for RootViewModel. The base-URL helper, Context.backendBaseUrl, also lives in this wiring file. ConfigProvider needs that helper, so I move it to its own small file where config code can import it without pulling in the module wiring. ClockProvider's definition still calls it, so I need to check that it resolves from the new place.

I make ConfigProvider a single: the base URL is fixed for the process, and every client should share it. I make RootViewModel a factory that forwards its parameters to the Navigator lookup. That way the top route the activity passes, the splash with the deep link or the settings screen, becomes the navigator's start. A single would wrongly keep the first route.

Tests should pin down three things. The base URL always ends in exactly one '/'. The backend.baseUrl system property overrides the string resource. Resolving RootViewModel with a route gives a navigator on that route, and each resolution is a fresh instance.